When a web push arrives with an empty title (for example, type 3 with url, an empty title and hideMenu=1), the parameters after the title seem to get lost, so the page can open with its menu showing. Web pushes should keep every parameter even when the title is blank, and a test should cover this.

The test class already drives scheme and push routing through helpers like next() and target(), and checks that a push with params "page=3" starts nothing. It does not yet cover a type-3 web push whose query has an empty value in the middle. My worry is that SchemeRouter, when it reads "url=...&title=&hideMenu=1", may stop at or drop the empty title and lose hideMenu after it. How the router splits the query still needs a look, but the test should not depend on that detail.

So I am adding a case to this test: build a SchemeRouter with app(), type 3 and that exact string, call route(), and take the next started Intent. The router might carry hideMenu either as a boolean extra or in the target URL. So the test accepts either getBooleanExtra("hideMenu", false) being true or the target ending in "&hideMenu=1", and it reports the target on failure.